The home screen test and the screens test each carry their own copy of the same harness. Both launch MainActivity under Robolectric, dig the Compose host view out of the content frame, run the main looper on, read the recorded texts, tap a node by its text, and walk the node tree to find a node. The two copies have already begun to drift in small ways. I want one shared way for these tests to start the app and look at or tap its screen, so that a fix to how the looper is idled or how nodes are found reaches every test that drives the UI.

Right now HomeScreenTest keeps a `ComposeHostView` in a lateinit field and fills it in `start()`, which builds MainActivity, calls `setup()`, and casts the first child of `android.R.id.content`. Its `texts()` idles the main looper for 200 ms and sleeps 20 ms, ten times over, then returns `host.recordedTexts`. `click`, `shows` and a recursive `find` that matches a named attribute against a value all sit on top of that. ScreensTest has almost the same `start`, `texts` and `click`. Its `node` matches on `ComposeNode.name`, its `shows` takes one string and not varargs, and one test defines a local `settings` walker that duplicates HomeScreenTest's search for the "Settings" content description.

I'll put the activity startup and these helpers into a small `Screen` class in the same package. It builds the activity when it is constructed and exposes `host`, `texts()`, `shows(vararg)`, `click(text)`, and one `node` search. The two existing searches differ only in what they test: an attribute value in one, a node name in the other. So `node` takes a predicate and starts from `host.rootNode` by default. That replaces both walkers and the local `settings` function, and callers say what they want in a lambda. I considered a base test class, but composition is simpler. It also leaves each test's own setup alone: HomeScreenTest still sets `VpnStateStore` to disconnect before the activity is built, and both tests keep their `doh` and `container` fields.

The test classes keep thin private wrappers (`texts`, `click`, `shows`, and in ScreensTest `node(name)`), so the test bodies barely change. HomeScreenTest's settings lookup becomes a `screen.node` call with a contentDescription predicate. The Robolectric, Looper, ViewGroup, MainActivity, ComposeHostView and Duration imports become unused in HomeScreenTest and go. ScreensTest still needs `shadowOf` for its other work, so that import probably stays there. ScreensTest's `type` keeps working through `node("TextField")`.

Behaviour has to stay identical: the same idle loop, the same failure messages in `shows` and `click`, and a depth-first first match in `node`. The existing tests passing unchanged is what pins that down. One thing to check is that ScreensTest's one-string `shows` still resolves cleanly against the new vararg `shows`.